The scroll-to-newest animation listener in the pulse record chart names every callback parameter `p0`. That name says nothing, and it does not match the parameter name `Animator.AnimatorListener` declares. The callbacks should use meaningful parameter names so the code reads clearly and raises no warnings about renamed overridden parameters.

In `PulseRecordChart`, the animator that scrolls to the right edge of `PulseChartXAxis` attaches an anonymous `Animator.AnimatorListener`. All four overrides, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, take a parameter called `p0`. None of the bodies reads it. `onAnimationEnd` only hides `imagePressureScrollToNewestRecord` if it is `VISIBLE`, and the other three are empty. Kotlin warns when an override's parameter name differs from the supertype's, and `p0` also tells a reader nothing.

I'm renaming each parameter to `animation`, which probably matches the framework's declared name, and leaving the bodies, the 1000 ms duration and the `start()` call alone. I considered switching to `AnimatorListenerAdapter` or a `doOnEnd` extension to drop the empty stubs. That changes structure and may pull in a dependency, so it goes beyond a naming cleanup. Nothing calls these callbacks by parameter name, so behaviour stays the same and nothing else needs to change. There is no new behaviour for a test to pin down, apart from confirming that the button still hides once the scroll ends.